AssignModeDialog calls methods with unclear names where it should close itself and build its AlertDialog from the inflated view. Cancel and confirm need to reliably close the dialog, and the dialog needs to show the custom layout, using the standard DialogFragment and AlertDialog.Builder API.

Right now both click handlers end with a call to a(), and onCreateDialog builds its dialog with AlertDialog.Builder(getActivity()).b(view).b(). The comments make the intent clear. Cancel closes without calling the listener. Confirm passes ownerSelected to listener.onConfirm, which is true when nothing was tapped, and then closes. The builder chain is meant to set the custom view and create the dialog. Those names probably don't resolve against the public support-library API, so I'm writing out what they mean: dismiss() in both handlers, and setView(view).create() for the builder. I'm using plain dismiss() rather than something like dismissAllowingStateLoss so the closing behaviour stays what the code meant. setCanceledOnTouchOutside(false) stays as it is, so outside touches are still ignored; back still cancels without calling onConfirm, and a null listener still just closes.

The same pattern runs through the other dialogs: VoucherDialog, ShopAssignDialog, DlbDialog, PasswordDialog2, AgreementDialog, VoucherDialog2, SuccessDialog and TeachingVideoDialog. Some of them have showDialog helpers that use manager.a() and ft.c(), which become beginTransaction() and commit(). Javadoc that mentions a() should be updated to say dismiss(). A test should pin down three things. Confirm calls onConfirm exactly once with the last-tapped option, or true if none was tapped, and the dialog closes. Cancel closes without calling the listener. An outside touch leaves the dialog open.